The settings hub test class also tests the how-to-use guide, which is a separate screen, so the hub's tests mix two concerns. The guide's step-through test should sit in a test class of its own, and the hub tests should cover only the hub: its rows, their intents and dialogs, and the first-run highlight.

SettingsHubTest currently ends with guideStepsThroughToTheEndAndLeaves. It opens GetStartedActivity through the class's open helper and checks three things. Tapping tvDescription on the first step launches nothing. After one Next, tapping it launches Constants.TERM_LINK. After four more Next taps, the activity is finishing. None of this concerns the hub, and the class doc comment even says the hub "opens" the guide, so the scope is blurred. I'll move the test into its own GetStartedActivityTest under the screen package with the same name and the same assertions. That way its behaviour stays pinned exactly: no link before step one, the terms link from step one on, and leaving on the last Next.

The new class can't reach the hub's private open and click helpers. I'll inline a local click that performs the click, idles the main looper for two seconds and returns nextStartedActivity, which is probably how the hub helper behaves. The hub's doc comment changes to describe rows, intents, dialogs and the highlight. Afterwards, imports in SettingsHubTest that only the guide test used, probably GetStartedActivity, Constants and assertNull, need checking and pruning.